The user third-party info screen looks up its views through `R.ViewIds` when it calls `findViewById`. Other activities and fragments in the app use the same references. These lookups need to point at the standard generated view ids so the screen and its siblings compile and resolve their views reliably.

Right now `initView` in `UserThirdInfoActivity` fetches `navigationBar`, `bindIconImageView`, `bindInfoTextView` and `bindChangeButton` through `R.ViewIds.*`. I'm not sure where that nested name comes from. Android's generated resource class puts view ids under `R.id`, so these references are probably the cause of the problem. The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the same id names, casts and listener wiring. I'm not adding an alias or a mapping class, because that would only keep the odd name alive.

This is a project-wide fix, not a single-file one. Sibling activities, `switch` case labels and the ButterKnife-style `_ViewBinding` classes use the same pattern and need the same update. Case labels need ids that are compile-time constants, and `R.id` in an app module gives them that. After the change I still need to check that every id exists in its layout. A test, or at least a build plus opening the screen, should confirm that all four views resolve non-null and that `bindChangeButton` clicks reach `onClick`.